The news tab job tests cover opening a library page and reading its rows, but the 典籍库 (classic books) page cannot be driven beyond that. Its search bar needs to be used: a keyword typed and searched, an option picked from its menu, filter chips tapped, counts read back. There also has to be a reliable wait for the page's network answers. Without these, a test for J5 cannot check keyword search, paging, chip filtering or sorting. Switching tabs in the test helper should also settle straight away instead of animating, so that moving away and back behaves predictably.

The test helper for the news tab opens the home screen, finds a library page by its tab title, switches the ViewPager to that index and waits until the page is shown. It can also bind a row of a page's RecyclerView into a standalone view. That is enough for tests that only look at what a page lists first. For the classic books page I need the test to act on the page, not just read it.

The tab switch uses the one-argument `setCurrentItem(index)`, which scrolls smoothly. Under Robolectric a smooth scroll probably leaves the pager mid-transition until the looper runs on, so "shown" can be declared against a page that is still settling. A test that goes to 艺术库 and back to 典籍库 to check that chips are rebuilt and not doubled would be fragile. Passing `false` for smoothScroll makes the switch immediate. That is the smallest fix, and it is better than adding another wait around the animation.

Several small helpers go next to the existing ones. `search` fills the `R.id.search` EditText of a bar and clicks `R.id.btn_search`. `chooseOption` clicks `R.id.vg_options`, takes the newest dialog from ShadowDialog, and clicks the item showing the option name. If the name is missing it fails with an AssertionError, so it does not hit a null pointer. Both the option menu and the chips are found by visible text, so I want one recursive `withText` that walks a view tree and returns the first TextView whose text equals the string exactly. `tap` builds on it and also fails loudly when nothing matches. An exact match matters here, because chip labels like 经部 could appear inside longer strings. `text` and `waitForText` read a TextView by id and poll through `TipoffSupport.waitFor` until it shows the expected text, such as the 共N本典籍 count. That way each assertion waits on the visible outcome, not on a fixed delay.

The refresh after switching back is the hard case, because there is no text change I can reliably wait for. The test only wants the chips rebuilt. So `waitForCalls` looks at the dispatcher of the app's shared OkHttp client through `Okhttp3Utils.getInstance().getHttpClient()` and waits until no call is running or queued. The answers are probably posted to the main thread afterwards, so I follow with a second `waitFor` whose condition is simply true. This assumes the poll lets the main looper run once more before returning, which I should confirm in `TipoffSupport`. An idle dispatcher does not prove every callback has been handed on, and I accept that small gap.

Edge cases: `withText` compares against `String.valueOf(getText())`, so a null text becomes the literal "null" and will not match real labels. It stops at the first match in depth-first order, which is fine while labels are unique in a container. The dialog lookup assumes the options click actually opened a dialog, and a null there would surface as an error, which is acceptable in a test.

The new DianjiTest should pin down the following. The initial count is 共16本典籍 with 10 rows. A keyword search for 阳明先生 gives 11 results, and load-more brings in the 11th row and sets no-more-data. Leaving and returning keeps 4 and 3 chips in the two chip layouts. Tapping 经部 and then 易类 narrows the count as expected.